The coroutine that sends the createFoodShopLike mutation builds its GraphQL variables through a helper class, `n.m.e_2`, whose short method names (`G`, `v`, `u`) say nothing about what they do. It also implements `Function2` as a raw type, and it passes callbacks that the sibling like, reply and delete coroutines no longer use.

I want the request to build its variables with ordinary Kotlin standard-library collection calls, so the code is readable and no longer depends on that helper. The GraphQL request must not change: same variable keys, same values, same non-null `input` object.

Today `invokeSuspend` builds a `SimpleGraphQLRequest` for the createFoodShopLike mutation. Its variables map comes from a chain through `e_2`: a call on five pairs (likeId, likeToUserId, likeType, toshopId, userId), that result wrapped under "input", then one more call on top. The names don't say which map each call makes, and the import is the only reason this file depends on `n.m`. The rest of the method creates two `Ref.ObjectRef` holders and a one-count `CountDownLatch`, passes a data consumer and an error consumer to `Amplify.API.query`, and blocks on `await`.

The nesting already tells me the shape I need. The inner map is the input object and becomes `mapOf` over the five pairs. The wrapper becomes `mutableMapOf` holding "input", and the outer call becomes `toMap`, which gives a read-only copy for the `GsonVariablesSerializer`. I'm keeping the same three-level structure rather than collapsing it into one `mapOf`, so the reply and delete coroutines, which get the identical rewrite, stay uniform. Java can pass the pairs straight into Kotlin's vararg parameters, and `mapOf` keeps insertion order, so the key order in the JSON should stay the same. Typing the class as `Function2<Object, Object, Object>` removes the raw-type warning without changing how the coroutine is invoked.

The callbacks change from `CreateFoodShopLikeResponseConsumer` and `CreateFoodShopLikeErrorConsumer` to `PostsByDateDataConsumer5` and `PostsByDateErrorConsumer`. Those names are unclear for a like mutation. I still need to confirm that they take an `ObjectRef` and the latch, that the first stores the response data and the second the `ApiException`, and that both count down. If either one fails to count down, `await` has no timeout and the coroutine hangs.

A test should pin down the serialized variables: a single "input" key wrapping exactly the five string fields, with `likeType` still a string. It should also drive both outcomes. A successful response should fill the first holder and release the latch. An error should fill the second holder and release it too. The ID returned in the response should come back the same as before.